When the user cancels the image picker or returns from it without selecting anything, the attachment fragment's result handling fails instead of quietly doing nothing. A cancelled or empty pick for either request code should leave the screen as it was and start no upload.

Today onActivityResult handles request codes 188 and 909 the same way. It calls PictureSelector.obtainMultipleResult(data), reads get(0).getCompressPath() from the list, and passes that path to CompleteInfoControl.getInstance().postImage. The comment even says the list must hold at least one item. A cancelled pick probably returns an empty list, so get(0) throws an out-of-bounds exception. I am assuming obtainMultipleResult gives back an empty list rather than null when data is null or the user cancels. That still needs a look, because a null return would need its own check.

The fix is an isEmpty check at the top of each case that breaks out before reading the path. I don't check resultCode for RESULT_OK instead, because the code is already written around the list contents. If the list is empty there is nothing to upload, whatever the result code says. The comment should change to describe the empty case. A test should send each request code with an empty or cancelled result and check that no exception is thrown and postImage is not called. It should also check that a result with one item still uploads that item's compress path.